Money and count formatting sometimes shows wrong figures. Truncating to two decimals can drop a cent (a value such as 0.29 may come out one cent low), and amounts of 10,000 or more abbreviated with 万 can lose their last digit or show stray ".0" or exponent text. Displayed values should match the intended decimal figures exactly.

Both helpers work on binary doubles before truncating. In the 万 branch, `new BigDecimal(money / 10000)` takes the exact binary expansion of the quotient, so a value that should be 1.23 may really be 1.2299999…, and `ROUND_DOWN` then drops it to 1.22. `truncateMoney` has the same flaw: `payment * 100` can land just below a whole number, and `Math.floor` loses a cent. Converting the double through `BigDecimal.valueOf` uses its shortest decimal string, so I can shift and scale with no binary noise. I use `movePointLeft(4)` instead of dividing, and `ROUND_FLOOR` keeps the floor-toward-negative-infinity rule that the comment describes.

For display, `dd + ""` with a `replace(".00", "")` never really fits, because a double prints "1.0", not "1.00", and big values can switch to exponent form. `stripTrailingZeros().toPlainString()` gives "1" or "1.5" and stays plain even for exact multiples like ten. The count abbreviation in `UserFragment` has the same division bug and needs the same `valueOf`/`movePointLeft` fix. Tests should cover exact multiples of 10000, quotients that do not fit binary, cent edges such as 0.29, and negative inputs.